The message center's "open notifications" bar should send users to the system notification settings through the shared notification-permission helper in commonbusiness, the same entry point the chat page uses. That way every page opens notification settings the same way and the older push-module helper is no longer relied on here.

In MessageCenterHomeFragment, the click listener on mNotifyBar hides the bar and then calls NotifyUtils.openNotifyPermissionSetting(getContext()), which comes from the apppush package. ZenvelixMainMpActivity's "开启提醒" dialog is being moved to NotifyPermissionUtils.startNotificationSettingPage from the commonbusiness notify package. I want the message center fragment on that same helper, so both screens behave alike and neither imports NotifyUtils.

The fix is small. I swap the import and the one call, and keep getContext() as the argument. Hiding the bar before jumping stays exactly as it is. Other callers of NotifyUtils may still exist, so they still need a look before anyone thinks about removing it. One edge case: if the fragment is detached, getContext() can be null, and I still need to check whether the new helper handles a null context. A test should check that tapping the bar hides it and opens the system notification settings page.